The guide's start button gets located in two different ways. StartApp walks the whole view tree for the first visible view with the id. StartTest scans the ViewPager's pages and keeps the last visible match. Both should find the button the same way, through the shared AppRun helpers, so the two runs cannot drift apart.

Right now StartApp has a private recursive shownWithId. It returns null for any view that isn't VISIBLE and returns the view itself when the id matches. Otherwise it descends into ViewGroup children depth-first and returns the first hit. StartTest does something looser. It loops over the guide's direct children, calls findViewById on each, and keeps the last non-null result that is VISIBLE. That check looks only at the found view, not at its ancestors, so a button on a hidden page could still count, and "last" and "first" can disagree. The test's search is the one I don't trust.

I'll move the recursive version into AppRun as a public static shown(View, int), next to the other helpers such as text and screenshot. Both callers will use it. StartApp then drops its private method and the ViewGroup import it no longer needs. I keep the ancestor-visibility rule because it is what "shown" should mean. The method still returns null when nothing matches, so the test's button.performClick() would throw rather than silently pass. The test should pin down that after moving to the last page, the visible button is found and clicking it advances past the splash.